The grid preview view reads its XML attributes by hard-coded positions (0 through 7) in its styleable array. Those numbers silently break if the attribute declaration is ever reordered or extended, and a reader can't tell which attribute each one means. Attribute reads should be tied to the named attributes so theming keeps working when the declaration changes.

Inside the obtained styled attributes block, GridPreviewView reads eight values with bare indices. selectedColor comes from 1, unselectedColor from 0, shapeSelectedColor from 4, shapeColor from 3, cornerRadius from 2, shapeRadius from 5, cellSpacing from 6 and cellInset from 7. That only works while the declare-styleable order matches those positions. The order probably follows alphabetical sorting of attribute names, so adding a new attribute could shift everything and swap colors or dimensions without any error. The generated R.styleable.GridPreviewView_* constants already carry the right positions, so I use them: gridSelectedColor, gridUnselectedColor, gridShapeSelectedColor, gridShapeColor, gridCornerRadius, gridShapeRadius, gridCellSpacing and gridCellInset. Defaults and the try/finally recycle stay the same.

Each index has to map to the attribute it currently reads; otherwise behaviour changes. I still need to check that those attribute names exist in the declaration. The same cleanup fits RecordButton, CollageTileCheckbox and the other magic numbers. A test could inflate the view with each attribute set to a distinct value and check that each field gets the right one.